The message readers and writers use different names for the same two stream operations. Reading the marker that starts a field is readTag. Opening and closing a nested sub-message is startMessage/endMessage in some classes, startBlock/endBlock in others, and beginGroup in at least one. A reader of the code can't tell whether these are different framings, and the mismatch has already made the pairing rules between writeBody and readBody hard to check. I want one consistent vocabulary across every message class and both stream types, with no change to the bytes on the wire.

ExpeditionSquad's readBody walks its fields by calling this.readTag(16, javaPort) and indexing Omatic.indexes with the result. It opens a nested region with javaPort.startMessage() for the user, the avatar inside the user, the lineup, the gem column and the badge column, and closes each with endMessage(). writeBody mirrors this on the output stream. It writes 16, then startMessage, the user's compact form and endMessage. The lineup follows the same pattern, with a separate nested region for the gem type column and another for health, energy and extras. Two endMessage calls at the bottom close the badge region and then the lineup region.

The problem is naming, not behaviour. Other message classes do the same thing under other names. SetPlayerAvatar and ServerList call startBlock/endBlock, and AllContestData calls beginGroup. readTag does not really return a tag. Its result, minus one, picks a field-type ordinal such as VALUE or END, so the name misleads anyone reading the switch statements. When the same nesting operation goes by three names, reviewers reasonably wonder whether a "block" and a "message" frame differently. That doubt is costly in a file where the ordering of opens and closes across reader and writer is the whole contract.

I am settling on readFieldType for the field marker and on beginNested/endNested for the nesting pair. I'm applying these to every call site rather than adding aliases that forward to the old names. Aliases would let the old spellings survive indefinitely and would keep the confusion I am trying to remove. Since every message class and both the input and output stream types have to agree, the rename spans the stream classes, the Message2 base that provides readFieldType, and every message body. This file is only one of many call sites.

Nothing about control flow changes. The user block still closes only when no field aborts. The avatar's close still happens either after its last field, on the default branch, or when no bytes remain, and an abort still skips it. The gem region still opens only after every buff key is read and closes before gems are attached to heroes. The badge region still stays open through health, energy and extras and closes before the lineup region. I am taking care to rename each open and close as a unit, so the two consecutive closes at the end of writeBody keep their order, and the reader's nesting depth stays the same at every point.

Some comments in writeBody still mention startMessage and endMessage by name. They describe the pairing rule correctly, but they now use the old vocabulary, so I should check them once the call sites are settled and probably update them. The odd Omatic.indexes lookup keeps working as before, and I am leaving it alone because its purpose is unclear and it sits outside this rename.

For tests, the round trip is the thing to pin down. Write an ExpeditionSquad with a user, an avatar, several heroes holding gems and badges with extras, then read it back and compare every field. Also compare the raw bytes against output captured before the rename, so that any accidental change to framing fails loudly. Similar byte-for-byte checks for SetPlayerAvatar, ServerList and AllContestData confirm the shared rename stays neutral, and a full compile catches any call site still using an old name.